The bind code in the attached-files adapter sets view visibility with bare integers: 0 to show a view and 8 to hide it. This appears on the file rows, the error and favourite containers, the tag and size labels and the loading spinner, in both adapter variants. A reader has to remember what 0 and 8 mean. A typo to some other number would compile without complaint. The same habit runs through the other file-list adapters. I want every visibility call in this adapter to say plainly whether it shows or hides the view, with rows behaving exactly as they do today.

The `onBindViewHolder` switch in `AttachedFilesAdapter` has two branches. One binds `FileItem2` rows into `AttachedFileViewHolder`, and the default binds `app.api.response3.BoxItem` rows into `FileRowViewHolder`. Each branch first hides the tag view. When the item is an image, the network is up and a thumbnail URL exists, it shows the preview image and hides the file icon and extension badge. Otherwise, with a type present, it does the reverse and sets the extension text. With neither, it only hides the extension text. The title and size labels are shown or hidden depending on content, and a `NullPointerException` from the size lookup hides the size text. The error container and favourite layout are always hidden. For non-file holders, the progress bar is shown and set indeterminate when the network is available, and hidden otherwise. Every one of these calls passes `setVisibility` a literal 0 or 8.

The problem is readability and fragility, not behaviour. `View.VISIBLE` is 0 and `View.GONE` is 8, so the literals already do the right thing. A reader still has to decode them, and 4 (`INVISIBLE`) or any stray int would slip by unnoticed. The fix is to replace each 0 with `View.VISIBLE` and each 8 with `View.GONE`, one for one. Nothing else changes: the branch conditions, the Picasso requests, the `s2_2` listener codes 6 and 11, and the exception handling all stay as they are.

I considered a small helper such as `setVisible(view, boolean)`, since the code keeps toggling the same trio of preview image, file icon and extension badge. That would change the structure of a file whose logic I want to leave alone, and it would differ from the sibling adapters. Those are getting the same constant-only treatment, and one of them already calls `View.VISIBLE` in places. Keeping the edit mechanical keeps review trivial. I also leave alone the odd `isError()` check whose two branches both hide the error container. Collapsing it is a separate decision, and the comment there already records the behaviour.

For edge cases, I must not swap any 0 or 8 that is not a visibility argument. Every one I replace sits inside `setVisibility`, so position indexes and listener codes are untouched. The `View` class has to be in scope. The sibling `FilesAdapter` needs a new `android.view.View` import for this, so I need to check this file's imports and add one if `View` is not already imported. The paths where the row is left as last bound are unchanged: a null item, an empty type with no image, and the catch blocks that only hide the extension text. Those remain existing behaviour and are not part of this task.

Other adapters in the feature, the `FileListAdapter` variants and `FilesAdapter`, get the same substitution so the codebase reads consistently. Other files I have not reviewed may still hold literal visibility ints and probably deserve a search afterwards.

Since the constants equal the literals, a test should pin down that binding is unchanged. An image item with a thumbnail and network shows `previewImage` and hides the icon and extension. A typed non-image shows the icon and extension text. An empty title hides the title view. A size of zero or less hides the size text. The error and favourite layouts always end up `GONE`. The progress holder is `VISIBLE` and indeterminate online, and `GONE` offline. A build check that the file compiles with `View` resolved covers the rest.